UserInfoView no longer compiles against the current shared libraries and app modules. The color extension it imports is gone, the album adapter's listener setter has a different name, and the user-repository glue no longer exposes `instance`. The view has to build again and behave as before. That means the horizontal album list still forwards photo taps to the view's listener. It also means the verification badge still picks the boy or girl icon from the cached user's gender, flipped when viewing another user. This matters because the profile screen that hosts this view cannot ship while the file is broken.

Today UserInfoView pulls `asColor` from `lib.res.color.ext`. It attaches its photo callback through `mAlumAdapter?.setOnPhotoActionListener` on `UserAlumAdapter`. It reads the cached user with `UserModelRepositoryGlue.instance.cachedUser?.gender` in three places. Two are in the watchOther branch that chooses between `icon_identity_boy2` and `icon_identity_girl2`. The third is in the fallback branch that shows `icon_identity_girl1` or `icon_identity_boy1`. All three references point at APIs that have moved, so the whole file fails to resolve. The logic itself is fine.

The code around this file shows where things went. Other screens use `com.galleza.moca.util.resolveColor` and `UserModelRepositoryGlue.getCurrentGlue().cachedUser`, so those are the access paths to match. For the color helper I will import `resolveColor as asColor` instead of renaming every call site. That keeps the rest of the file untouched and cuts the chance of a slip in code I am not otherwise changing. The aliased call sites still need a look to confirm they match `resolveColor`'s receiver form, probably an extension on a color resource id. For the adapter I will switch to `setListener`. The interface is still `UserAlumAdapter.OnPhotoActionListener`, so the anonymous object and its `onPhotoClick` forwarding to `listener?.onAlumClick` stay the same.

The gender checks must not change meaning. A null cached user, or any gender other than 0, still falls to the else icon in each branch. The inversion for watchOther also stays: a cached gender of 0 shows the boy icon when looking at someone else and the girl icon for oneself. I am only swapping how the glue is reached, and I have to keep each ternary's order exactly as it is. The surrounding click guard and visibility logic stay as they are.

Nothing beyond this file's imports and call sites has to change for it. Related files are being moved to the same APIs at the same time. A useful test would set a cached user with gender 0 and then with gender 1, and check which drawable `ivAuth` gets with watchOther true and with it false. It would also check that a photo tap in the album adapter reaches `onAlumClick` with the same list and position.